When a special price range deletion or a selected deletion gets a bound, store number or data number that is not an integer, the error is logged but the value falls back to 0. The request still goes to the scale with that 0. This can delete the wrong records. An unparsable range should delete nothing, and an unparsable selected entry should be skipped. Both cases should still be logged.

In SpecialPriceTransmitter, the range-deletion path sets from and to to 0 and then parses dataRange[0] and dataRange[1]. If a parse fails, it logs the exception and keeps going, so a half-parsed range like 0..N still goes into the delete request under key 0. The selected-deletion path loops over entries. It parses tempArray[0] and tempArray[1] into storeNo and dataNo the same way, falls back to 0, and still builds a SpecialPrice for that entry. A bad token quietly turns into a real identifier, 0, and that is the bug. The comments even describe this fallback as intended.

The fix is to bail out inside each catch. For a range, I return result right away, because a range with one bad bound has no meaning. For selected deletion, I continue to the next entry, so one bad pair does not drop the valid ones. I keep the logging and update the comments to match. Tests should check three things. A non-numeric from or to sends no delete. A mix of valid and invalid selected entries sends only the valid ones. Fully valid input behaves as before.